The ad provider registry no longer matches the ad item contract. Items now describe themselves by title, click URL and creative type, using the shared ad format enum that the factories use. Loaded items must be filed correctly again, or interstitials won't register.

Today `onItemLoaded` builds its key from `sdkId` and `implementationId`. It picks a collection from `adType`, using the `AdType` in the inventory API package. The interstitial factory now overrides `getTitle`, `getClickUrl` and `getCreative` and returns the `AdType` in the core creative package, so `AdItem` probably exposes only those accessors now. I'm keeping the registry's behaviour and pointing it at the new members. The key becomes the pair of `title` and `clickUrl`, and the `when` branches on `creative`. I'm not adding a mapping layer between the two enums, because that would keep both types alive.

The `when` still throws for any type it doesn't list. The new enum has six values, so I need to check which branches exist beyond `AdType.Interstitial`. The comment above the key still talks about sdk and implementation ids, and its wording should be looked at. Other places that call the old accessors probably change too. A test should check that an interstitial factory item lands in `interstitialProxies` under ("DEFAULT", "Outfit7"), and that an unlisted type still throws.